Composition in these node-emitting blocks aborts with "Invalid applier" whenever the composer's applier is not a NodeApplier, even though the node can be created through any Compose Applier. That blocks these UI pieces from composing under other appliers. The guard should accept any androidx.compose.runtime Applier. It should keep the same "Invalid applier" failure for anything that is not an applier at all, and this should hold in every place that has this guard.

Before each startNode in SpanMappingHolder, the code reads the view configuration, a UiNode factory and the materialized modifier. It then checks that activeComposer.applier() is a NodeApplier and throws IllegalStateException("Invalid applier") if not. The same guard appears three times in this class, and similar guards exist in the word cloud, poll button, question, loading screen and studio screen code. The check is narrower than the work that follows needs. Starting and updating a node only goes through the generic Applier contract, so tying it to the concrete NodeApplier type rejects appliers that would work fine.

I'll widen each check to Applier<*>, importing androidx.compose.runtime.Applier. The star projection is needed because Applier is generic. I'm keeping the shape of the check and the exact message, so callers and anything matching on "Invalid applier" see no change. Removing the guard would also be simpler, but keeping it still fails fast when the applier is of the wrong type altogether.

Every copy of the guard has to change together. Some use check(), some error(), some throw directly, and some use NodeApplier<*>. Comments that mention NodeApplier need rewording to match. A test should confirm that composing under a non-NodeApplier Applier now emits the node, and that the error is still thrown when the applier is not an Applier.